When scrolling a level's question list, rows for questions that haven't been passed sometimes show the lock icon, the "passed" background and the highlighted title colour. This happens after a row has scrolled out and been reused. Only questions stored as passed should look passed, whichever way the list is scrolled, so players can see their progress correctly.

InitializeP in ViewHolderQuestion always sets the title. It only touches the lock icon, the background and the title colour when the question is stored as passed: it shows mLock, sets the R.color.passed background and uses the colorPrimary title. RecyclerView reuses view holders, so a row that was once bound to a passed question keeps that look when it is bound again to an unpassed one. Nothing resets it. That is the cause, and it only shows once rows scroll out and come back.

The fix is an else branch that puts the default state back: lock hidden with View.GONE, a transparent background, and the title in R.color.title. That needs the android.graphics.Color import. I'm assuming GONE, transparent and R.color.title match what the row layout declares by default, and I should check that. Resetting per bind is simpler than reinflating rows or turning recycling off. I'll also update the doc comment so it stops saying the views are left unchanged. A test should use a short screen so rows recycle, then scroll down and back up. Exactly the passed row should show the lock and the passed background, and every title should stay correct.